Saving an image from the image viewer's long-press menu works and shows "保存成功", but the copy that lands in the album is probably softened. A QR code saved this way comes out with grey smearing between its black and white modules, which can make it harder to scan from the album later. The saved copy should keep a QR code's edges sharp, with next to no grey.

Today a long press in the photo browser offers saving, plus opening the code when the image holds a QR code. Saving writes the image into MediaStore's images collection and shows "保存成功". I suspect the save path writes a softened picture. It may save a bitmap that was resampled with filtering, such as the display-sized copy instead of the decoded original, or it may encode lossily at a low quality. Either way, sharp black-to-white steps turn into grey bands. I still need to read the save code to find which. The fix I prefer is to save the full-resolution image unchanged: write the original bytes, or encode losslessly, with no filtered scaling. Only tuning a JPEG quality setting would likely leave some fringing.

Plain images should still save as before. The QR-detection and scan-to-open flow should not change. For the test, I will register an output stream on the resolver for the first inserted image URI, EXTERNAL_CONTENT_URI with id 1, and save the QR image. Then I will decode what was written and read a 240 by 240 block of pixels. The assertion is that fewer than one in a hundred of them has a red channel between 48 and 207. That pins the crispness down without depending on exact pixel values.